The lives screen's two tabs, recommended and subscription, misbehave when the lives fragment's view is rebuilt, for example after navigating away and back. Pages can come back blank, stale, or duplicated. The pager should reliably show exactly the two tabs every time.

Right now the view pager's FragmentAdapter is built on the activity's support fragment manager. The page fragments are really children of LivesFragment, so the activity's manager keeps them around after this fragment's view is destroyed. When the view is recreated, the adapter probably finds the old fragments by tag and does not attach them to the new pager, which would explain the blank pages. Also, mFragmentList is only appended to. If this setup runs again on the same fragment instance, the list grows past two entries. The comment about page indexes says 0 is recommended and 1 is subscription, and onClick and onPageSelected rely on that order.

My fix is to hand the adapter getChildFragmentManager(), so the pages live and die with LivesFragment. I also clear mFragmentList before adding the two fragments. Clearing the list is safer than guarding the adds with a null check, because liveSubscriptionFragment is recreated here anyway. The comment next to the adapter needs updating to match.

A test should rebuild the view and check two things. The adapter count stays at two, and both pages render content with indexes 0 and 1 unchanged.